The customer editor needs working content for two of its dialogs. When the user leaves with unsaved changes and confirms with "Descartar", the dialog should close and the screen should go back. When a new map point is placed on a customer whose address already has validated coordinates, the dialog should explain what is at stake before asking to replace or keep them. It should say when the coordinates were validated, their accuracy, and whether they are still current or expired. The location-accuracy part of the form must also recompose correctly with the flags it was called with.

ContentLambda already gathers several lambda bodies in one class. `kind` chooses the body, and the captured fields are cast per case. Right now it only implements j5.c_2, the one-argument form used by the paging list. The dialog slots of the customer screen need the two-argument composable form, j5.e_2, with `i(composer, changed)`. TextSlot and IndexedLambda already use that form for the form's fixed texts. So I make ContentLambda implement j5.e_2 as well and give it three new kinds: 18, 19 and 20.

Kind 18 is the text of the validated-coordinates dialog. TextSlot takes a fixed string, but this text depends on the captured CoordinatesValidation, so I build it inside the body. It starts with "El domicilio tiene coordenadas validadas" and then the suffix. The suffix is " (±N m)" or empty. It adds " el " and the formatted validatedAt only when that field is non-null. It adds ", vigentes hasta el " or ", vencidas el " plus the formatted validUntil, depending on `current`, only when validUntil is non-null. It ends with the question about replacing or keeping. Either date can be null, so each part has to be appended on its own terms.

Kind 19 is the restart of CustomerFormComposables.LocationAccuracy. It must run before the usual skip check, because a restart always calls the function again. It passes `r0.b_2.x(changed | 1)`, using the changed flags captured at construction, not the ones passed to `i`. Kinds 18 and 20 go through `composer.N(changed & 1, (changed & 3) != 2)` and call `composer.Q()` when they can skip.

Kind 20 is the discard dialog's confirm button. The click handler is remembered with the usual pattern. It is rebuilt when `composer.h` reports that onBack or confirmDiscard changed, or when the slot holds the empty marker, and is then stored with `f0`. The handler first sets confirmDiscard to false and then calls onBack. Closing the dialog before navigating keeps it from reappearing on a screen that is leaving. The button's label comes from CustomerFormComposables.composeSlot10. The constructor takes an app.ui.compose.MutableValue, but the body casts it to r0.y0_2. I still need to check that the two are compatible.

The constructors are overloads, so their signatures must not clash with the existing ones. Kind 20 takes (j5.a_2, MutableValue). Kind 18 takes (int kind, validation, String). Kind 19 takes (int changed, int kind, validation, vm). The order of the two ints for kind 19 is easy to get wrong at call sites, so I document it. The class comment should also say that kinds 18 to 20 are run through `i`.

Other classes now use different names, so this file has to follow them. The paging loaders are referenced as PageComposablesKt.slot0 and slot1, matching the slot2 that ErrorMessage uses. The key mappers become app.functions.ValueMapper, replacing a0.a_2. Both still need a check against their declarations. The call sites in CustomerFormComposables that build these kinds also have to change with this.

Tests should cover the kind-18 text for each combination of validatedAt and validUntil being null or set, for both values of `current`, and for an empty versus a non-empty suffix. For kind 20, a click should set the flag to false and call onBack exactly once. Kind 19 should forward `changed | 1`. When `N` returns false, the body should call `Q` and compose nothing.